Report calls across the codebase pass bare integer levels like 2, 3 and 4 to `report`. A reader cannot tell what each number means without hunting down how the reporter treats it, and it is easy to pass the wrong level by mistake. Every call site should use the named levels on `Reportable` (separator, normal report, warning) so the intent is readable where the call is made. The messages and behaviour must stay exactly as they are. Only the way the level is expressed should change.

In the GeoJSON reading utility, every `report` call passes a literal level. Informational lines such as the feature name, the JGD2011 match, the plane rectangular coordinate system description and the fallback name use 3. The file-not-found case and the missing "geometry" case use 4. Nothing at the call site says that 3 means a normal report line and 4 means a warning. The other actions follow the same pattern, and the DXF polyline recovery action also uses 2 for a blank separator line. The problem is readability and fragility, not wrong output. I'll swap each literal for `Reportable.REPORT`, `Reportable.WARNING` or `Reportable.SEPARATOR`. I still need to check that these constants exist on `Reportable`, or are being introduced, with the values 3, 4 and 2. If any value differs, the displayed level changes, so that check comes first.

I'm keeping the message strings, the null check on `reporter` in the FileNotFoundException path, the `ErrorLog.println` and the early returns exactly as they are. I'm not changing the coordinate description index arithmetic either. The change should alter the level expression only. A few classes don't import `Reportable` yet, such as the NTI check actions and the DXF polyline recovery action, so they need the import added. The NTI checks also have ternaries like `countError > 0 ? 4 : 3`. I'm leaving those for now rather than widening the change, but they are an obvious follow-up.

For testing, the useful assertion is that a mock `Reportable` receives the same numeric levels as before. For example, a GeoJSON feature without geometry should still report at the warning level and return null. A file that can't be found should still report a warning when a reporter is supplied and return null without one. A second test should pin the constant values themselves to 2, 3 and 4.